The history screen's number of day pages should count from the day the unit was first set up, as the server records it. Today the activity takes that start date from the device's history data rather than from the unit itself. The pager should offer one page per day since set-up, with the newest page selected, so users can page back through the unit's whole life.

NewHistoryActivity works out its day count as the ceiling of the day difference between a zeroed calendar and a start date it reads through getHistory(mDeviceId).getStartDate(). That ties the page count to the history data, which is probably not the right authority for when the unit began. The user endpoint already returns devices, and a created_on key there is the natural source. So DeviceSyncer should parse created_on with AmbiUtils.parseIsoDate only when the key is present, keep it on DeviceSession as startDate (null before the first sync), and the activity should read getDevice(mDeviceId).getStartDate(). Its existing date != null guard still covers the case where no sync has run yet, and the class comment should list created_on.

In NewHistoryActivityTest, the fixture's unit is set up 30 days ago. The test should check that the page count falls between 30 and 32, which allows for the ceiling and the time of day, and that the current item is the last page. A new int days then clashes with the HistoryBar[] days in the month check, so I rename that array to monthDays.